When a photo upload for feedback gets back a response body that is not valid JSON, or is empty, the submit screen crashes. It should stop the progress dialog and return without crashing, so the user can try again.

Right now the success callback of the photo upload takes info.getRetDetail() and hands it to mGson.fromJson with a ResponseClass<PhotoSearchBean> type. It then calls mPhotoSearchData.getReturnCode() right away. If the body is malformed, Gson throws a JsonParseException, which escapes the callback. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. Either way the activity crashes and the progress dialog is left open.

I'll catch JsonParseException around the parse and set mPhotoSearchData to null. Then one null check covers both cases: it calls dismissProgressDialog() and returns. I'm catching JsonParseException rather than a broader exception so that unrelated bugs stay visible. Responses that parse correctly go through the returnCode/resultCode logic exactly as before. Tests should cover three bodies: a malformed string, an empty string, and a valid response. The first two should not crash and should close the dialog.